In the subscription history screen, the subscription PDF is sometimes written to disk and sent to print again without the user tapping anything, for example when the screen is shown again after a previous download. A PDF should be produced only once for each user tap.

Tapping a subscription in the adapter stores selectedSubscriptionId and calls getSubscriptionPdf. The observer's Status.SUCCESS branch then takes any ResponseBody in it.data and passes it to CreatePdfUtils.writePdfOBJToDisk. The observed state probably holds on to its last value, so when the observer attaches again (say after the view is recreated) it gets the old success and writes and prints the PDF a second time. Nothing ties the result to an actual tap. The cleanest fix is to make the view model emit one-shot events, but that touches other code. A private pdfRequestPending flag in the fragment solves it here: set it on tap, accept the body only when it is set, and clear it before writing.

Clearing the flag right away means a repeated emission is ignored even if the write fails. One edge case: if the fragment instance itself is recreated, the flag resets to false, so a request still in flight would be dropped. That seems acceptable, but it still needs a look. A test should check that one tap gives exactly one write, and that replaying the cached success without a tap gives none.